Two test classes each read the name and artist/duration text out of a list row in their own way. ListTest's loop only appends the second field when it is visible; MainTest's helper always appends it. The tests should share one way of turning a row into text, so that row assertions match and the duplicated TextView plumbing goes away.

Today MainTest has a package-private row(Main, int) helper that looks up tvName and tvArt in d.row(m, i) and always joins them with a space. ListTest builds its rows() list with a loop doing nearly the same thing, except it checks tvArt's visibility and leaves out the space and text when the view is not VISIBLE. These are two copies of one idea, and they already disagree on hidden fields. I'll put one rowText(View) on the shared test driver `d`, next to row(), and have both classes call d.rowText(d.row(...)). I'll drop MainTest's helper and the TextView imports in both files.

The shared version should probably keep ListTest's visibility rule. Its plain name-only rows, such as launcher entries, must not gain a trailing space, and it is the stricter of the two. For MainTest, the rows carry a visible duration, so "b 01:02:05" and "a 00:02:05" should still hold. I need to confirm tvArt is visible for those rows. The existing assertions in both tests pin the behaviour down: the exact strings in MainTest and the list contents in ListTest.